The process step, process unit and process model modifiers are full of explicit type arguments and casts around the `properties` accessors, such as `properties.<DataItem>getDataList(...)`, `properties.<InputRequestModel>getDataMap(...)` and `(DataMap)properties.getDataMap("MetaInfo")`. These calls should read as plain `getDataMap`/`getDataList` calls that fit how the data map accessors now type their results. The `DataItem` import that then goes unused should disappear. Behaviour must stay exactly the same. The point is less noise and code that matches the current data-layer API.

In `ProcessStepModelModifier`, every access to a nested collection carries extra typing. Adding or removing a `ProcessFunction` goes through `properties.<DataItem>getDataList("ProcessFunctions")`, and `addAuthorizedRole` does the same for "AuthorizedRoles". The input request model methods use `properties.<InputRequestModel>getDataMap("InputRequestModels")` for set, remove and clear. `getMetaInfo` casts the result of `getDataMap("MetaInfo")` to `DataMap`. That mix of witnesses and a cast suggests the accessors were once generic in their return type. They probably now return a `DataMap` or `DataList` directly, so the extra typing is redundant and only hides what the code does.

I'm dropping the witnesses and the cast rather than keeping some for documentation, because the keys and the argument types already say what goes in each collection. Once `DataItem` is no longer named anywhere in this file, its import goes too. The sibling modifiers get the same cleanup. `ProcessUnitModelModifier` has the same witnesses, and its `CommunicationsInterface` casts become a direct chain of `getDataMap` calls. `ProcessModelModifier` has the same pattern for "ProcessUnitModels" and "MetaInfo". One spot needs care: `removeProcessStepModel` assigns `getDataMap(...).get(key)` straight to a `ProcessStepModel`. That only works if the element getter still infers its type from the target, so I should confirm it against the `DataMap` signature.

Runtime behaviour shouldn't change. The null check in `getMetaInfo`, which creates a fresh `DataMap` when none exists, stays as it is. Tests should pin down that adding and removing process functions, setting, removing and clearing input request models, and adding authorized roles all change the underlying collections as before. They should also confirm that meta info is created when absent.